The permit audit gives wrong results in two cases. When there is neither a product nor a branch row, unset entries in the admin list are compared as nulls rather than empty strings, so audits that should pass fail. Also, a failed audit stores the message builder in permitAuditMessage, not its text.

In QueryPermitAuditResultAction, for the first audit type, the product path and the branch path fill compareList with null entries turned into "". The else branch assigns resultAdminList to compareList directly, so its nulls stay in. When the comparison later meets a null where it expects "", an unset item fails the audit, so unset lists do not pass. I want this branch to build compareList the same way as the others, adding each admin entry with null mapped to "". Appending into compareList assumes it already exists as an empty list at that point, which I still need to check. Assigning the admin list instead would also let later code change resultAdminList itself.

The second fault is at the end. permitAuditMessage gets errorMsg, which is probably a StringBuilder, so the context holds the builder and not a String. Calling toString() stores the text. A test should cover both: an audit with no product and no branch row and null admin entries should set permitAuditResult to "1", and a failing audit should put the message text into permitAuditMessage.